Hooks that run before a request is sent, including the header hook and the body-encryption step, cannot change what goes out. OkHttp requests are immutable, so a new request built with different headers or an encrypted body is thrown away and the original is still sent. Interceptors need to be able to replace the outgoing request.

Right now `BaseCommonInterceptor.intercept` passes the chain's request to `beforeRequstSend` and, when `enCrypt` is set, to `encryptBody`. Both return void, so the request it then proceeds with is always the original. Since `Request` is immutable, anything an implementation builds with `newBuilder()` goes nowhere. In `CustomInterceptor` the send hook only logs the method, URL, header names and body, and `encryptBody` is empty. So nothing breaks today, but the interface comments promise header changes and encryption that cannot actually happen. Mutating in place is not possible, so returning the request is the natural fix.

I will change both methods in `CommonInterceptorHandler` to return `Request` and document that a modified request comes back as a new instance. `intercept` will then reassign the returned value before calling `proceed`. `CustomInterceptor` just returns the request it was given from both. Every other implementer has to be updated as well and needs a look, because a null return would now reach `chain.proceed`. A test should pin down that a request returned by the hook, for example one with an added header, is the one the chain proceeds with.